The generated lazy provider for DeltaTransferStatusHandler declares get() as returning Object, so callers have to cast. It also reads the current scope through a ScopeSet accessor that other lazies read differently. It should return the handler type directly and read scopes consistently.

Right now the lazy wrapper's get() is declared to return Object, even though it simply delegates to getDeltaTransferStatusHandler(), which already returns DeltaTransferStatusHandler. Anyone going through get() loses the type and has to cast. The constructor captures scopeFlags by calling ScopeSet.get().current(). Sibling lazies call different accessors for the same value: some use current(), others getCurrent(). I want one accessor, getScope(), used everywhere. The scope-capture behaviour itself must stay as it is. The flags are taken at construction so that resolution later runs under those scopes, not the calling thread's.

Narrowing the return type covariantly is better than adding casts at call sites. The override stays legal and needs no other changes to this class. The accessor edit has to be made in every generated lazy, and the return-type edit in those still returning Object, including the payment delta handlers and the privacy methods. Before switching, I probably need to confirm that getScope() exists on ScopeSet and returns a byte. A test should check that get() returns the typed handler instance and that resolution still happens under the scope flags captured at construction.